The array of date-blacklist patterns in LidoXmlAnalysis is named `list`. That name says nothing about what it holds and reads like a collection type. It should be renamed so readers can tell at once that it holds regular expressions tested against each input line. Behaviour must stay exactly the same.

The local String array `list` holds the blacklist regular expressions, each a long concatenated pattern. Some start with (?iu) and some rely on case-sensitive leading keywords. Later, for each non-empty line read, the code calls isMatching(readLine, list) and increments count when any pattern matches. Because the name `list` is generic and looks like java.util.List, a reader has to scroll back through a very long literal to learn it holds regexes. I will rename it to `regexList`, which states its content while still hinting that it is a collection.

This is purely a local rename. The declaration and the one isMatching call site both change, and nothing else in the method probably refers to it, though I'll check for other uses before compiling. The patterns themselves, their order and the empty-line check stay untouched, so the matching counts cannot change. No new test is needed. The existing count of matching lines on a sample input should come out the same before and after.